The subscription animation page no longer builds or behaves reliably. It calls the video player and the image loader through short, unclear method names that do not match the library APIs we build against. It also refers to view-binding fields that the layout no longer provides. Each page should still do three things. It shows its title and description for its position. It shows the cover image with a placeholder while loading. Its video plays on resume and when the network comes back, and it rewinds and stops when the page is left. A page whose position has no player must not crash.

The fragment keeps a `player` taken from `SubscriptionDefaults` by page position and attaches `playerListener` to it. It drives playback through calls named `n`, `N`, `q`, `s`, `y`, `f` and `G`, whose meaning is unclear. From the call sites I read them as: set play-when-ready, play, remove listener, add listener, set the texture view, seek, and stop. The cover image goes through Glide with `i()`, `e(h_2.a)` and `i(placeholder)`, also unclear. The view binding is used as `descriptionText`, `titleText`, `overlay` and `container`, but the layout's binding now exposes `secondTextView`, `firstTextView`, `childView` and `containerLayout`. So this file is out of step with both the libraries and its own layout.

I will rewrite each call against the named Media3 player API. That means `playWhenReady`, `play()`, `addListener`/`removeListener`, `setVideoTextureView`, `seekTo(0L)` and `stop()`. Each call keeps its place in the lifecycle. The network-available callback loads the cover, prepares, enables play-when-ready, plays, and unregisters itself. `onResume` attaches the texture view, enables play-when-ready and prepares. `resetPlayer` seeks to zero, pauses, clears play-when-ready and stops. `onDestroyView` removes the listener. Inside `resetPlayer`, `pause()` and clearing `playWhenReady` overlap, but they do no harm, so I keep both rather than change the order of the reset.

For the image, I load the cover with `asBitmap()` and set `placeholder` to the `icon_vertical_substitute` drawable. For the cache I choose `DiskCacheStrategy.ALL`. `loadCoverImage` runs on init, on resume and on reconnect, and it always fetches the same `mediaUrl`, so keeping both the source and the decoded result on disk avoids refetching it. The unclear `A3.h_2` import then goes away.

The binding renames are mechanical. The description text at each of positions 0 to 2 goes to `secondTextView`, and the title goes to `firstTextView`. For aspect type 1, `childView` alpha becomes 1 and `containerLayout` becomes full height; for any other type, `childView` alpha stays at 0.5. The null check that throws on missing layout params stays as it is.

The player lookup needs more care. Right now it does `items?.get(position)`, which throws if the list is shorter than the page position. I will read from `SubscriptionDefaults.players` with `getOrNull(position)`, so a missing player just leaves `player` null, and every later call is already null-safe. That requires `SubscriptionDefaults` to expose `players` as a non-null list. I still need to look at that object, and at whoever fills it, to confirm the list exists and holds the players in page order.

A test should pin down these behaviours:
- A position beyond the player list gives a null player, with no crash in init, resume or destroy.
- On resume, the player gets the binding's texture view and has play-when-ready set.
- After a reset, the position is zero, play-when-ready is false and the player is stopped.
- The listener is removed in `onDestroyView`.
- The title and description texts match the strings for each position.
- The overlay alpha follows the screen aspect type.